The auto-login path in the Login screen is hard to follow. It uses a vague name, login2, for the username read from saved preferences, and it fetches its own preferences handle. The code should read clearly, with names that say what each value holds, and should keep working exactly as it does today.

Today onCreate builds a local SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). It reads "username" and "pass", each defaulting to "n/a". If neither is "n/a", it fills loginText and passText, sets User.preferenceUser and User.preferencePass, and calls User.login. The same username is later passed to the club-picking popup. Calling the username login2 is confusing next to the static Login.login and loginText. I'll rename it storedLogin everywhere it appears, in the check, the text field, User.preferenceUser, User.login and the popup arguments. The same kind of cleanup is happening in SolenSettings and Credits.

Instead of building a new handle, I'll read through the existing preferences member. It probably comes from SolenActivity. Before relying on it, I need to confirm it is the default shared preferences file and is set before this point in onCreate. Otherwise the stored credentials would silently stop loading. If PreferenceManager and SharedPreferences are no longer used anywhere else in this class, their imports can go. A test should check that saved credentials still fill both fields and start the login, and that a missing value ("n/a") skips it.